On the deal listing, loading a later page throws away what is already on screen: the accumulated list of goods is emptied on every page request, not only when page 1 reloads. Separately, when the goods request succeeds with an empty payload or a missing list, the view model crashes. Paging should append to existing results, and empty responses should be treated as no goods.

Right now getPageData clears both items and pageItems at the top of every call, whatever the page number. pageItems is meant to hold only the page being loaded, so clearing it each time is right. items, though, is the list already shown, and wiping it on page 2 or later loses everything loaded before. The clear of items belongs inside the page-1 branch, next to the header build and the userInfo check. Probably other code appends pageItems onto items afterward, and I still need to check that path. I'll also update the method's doc comment so it says which list is cleared when.

In the goods onSuccess callback, data.getCount() and data.getList() are called without any check. A null data or a null list throws. I'll compute pageAll as 0 when data is null, since the existing clamp already raises anything up to 1 to 1. I'll add the list only when data and its list are both non-null. The sort title row for page 1 should still be added, so an empty first page shows the title and nothing below it. Tests should cover three things: page 2 keeps page-1 items, page 1 resets them, and a null payload ends with one page and no crash.